The profile UI test for the playlist page covers listing, removing, reordering and clearing the playlist, logged out and logged in, but it never checks "play all". Tapping the play button on the first playlist row should queue the whole playlist in its listed order, and nothing catches it if that breaks. The logged-in part of the test should cover play all before clearing, so this behaviour is pinned down.

The test playlistListsInOrderAndRemoveReorderAndClearActLoggedOutAndIn signs in, opens profile page 2 and checks that PlaylistPodcastsFragment lists "1003" then "1001". It then clears the list through the sheet's playlist_remove_all entry. Playback from the playlist is never touched. The natural place to cover it is between the order check and the clear, while the account playlist is on screen in a known order. I click play_pause_btn on pageRow<PlaylistPodcastsFragment>(0) through AppHost.click. Then I check the result on the player itself, not in the UI. I fetch PlayListController from appKodein.direct.instance, which needs one new import, and compare the mediaIds of currentMediaItems() against the listed order.

Queueing is probably asynchronous, because the player has to be prepared and the items set. So a one-off assertEquals could race. I use AppHost.idleUntil with a short description, so a failure says what it was waiting for. The check compares the whole list, not just the first item, because the point is that play on one row queues the entire playlist in order, not only that podcast. Clearing stays after the play step, so removing everything while something is playing is also exercised. The test name gains "PlayAll" to match, and the inline comment is updated to say play all happens before clear.